The activity's accessor for its ZooController is named getMenuController, along with a menuController field and createMenuController factory. The name no longer matches what it returns, and it misleads readers at every call site. Rename it so the accessor reflects the controller type.

In StaffDialog, onReindeerStart and onReindeerEnd reach the HUD through gameGridSource.getActivity().getMenuController().getHud() to call onGorillaSelected and onGorillaPlaced. The activity declares that accessor as returning a ZooController held in a field named menuController. The mismatch is only a naming issue, but it spreads to every caller. A plain rename is cleaner than adding a second alias accessor, which would leave two names for one thing.

The rename has to cover the field, the factory, and the getter in ZooActivity, and every caller. Those callers include StaffDialog, BreedItemClickListener, Board, TutorialController, the billing and purchase code, LevelUpDialog, StaffMenuAction, and the tests. Some comments still say "menu controller", and I should probably check those too. Subclasses that override createMenuController, if any exist, would silently stop overriding it, so I need to search for them. Behaviour does not change, including the null checks in onDestroy and onKeyDown. The existing StartupTest assertions, updated to the new name, should still pass and pin this down.